The tax service home screen sometimes opens the installer app screen more than once, because it navigates to it on every start and every resume. The installer should open only once each time the home screen becomes visible, not again while it is already showing.

Right now onFirstStart checks only that view is non-null and then navigates to the deep link URI built from R.string.installer_app. onResume also calls onFirstStart, so the navigation can fire twice while the fragment stays in the foreground. That happens when the base class calls onFirstStart on initial start, which I probably need to confirm in BaseAppFragment, and then onResume calls it again. Each call pushes another installer destination onto the back stack.

I'll add a private installerOpened flag. onFirstStart sets it before navigating and skips the navigation if it is already true. I reset the flag in onPause, so returning to the screen later still opens the installer, which seems to be the intent of calling it from onResume. A flag that never resets would break that return path. A test should check that start followed by resume navigates once, and that pause followed by resume navigates again.